The card screens, among them auto-charge apply, bank charge completion, reissue and card add, declare their bottom include with the wrong binding class. The included layout's binding does not match the declared type, so inflating these screens can fail or break. Each screen should use the binding class of the layout it actually includes.

Right now CardAutoChargeApplyBinding declares includeCert as CardBottomBinding2, and its protected constructor takes that type in the same position. Other card binding classes do the same. In the concrete subclasses such as CardChargeBankBinding2, CardAddCompleteBinding and CardChargeBankWonAuthBinding, slot 4 of the bindings array is cast to CardBottomBinding2. The comment in CardAddCompleteBinding already says slot 4 must match the binding class of the layout included at that spot. That layout is include_card_bottom, so its binding is IncludeCardBottomBinding. The cast is wrong and probably throws ClassCastException when the screen inflates.

I am changing the field and the constructor parameter to IncludeCardBottomBinding here, and in every sibling abstract binding, together with every concrete subclass cast and its comment. If I changed only some of them, the constructors and casts would no longer agree and the code would not compile. I'll also check the remaining subclasses that are not yet updated, and anything that calls CardBottomBinding2-specific members on includeCert, in case a caller relies on fields the new type lacks. A good test inflates each affected screen and asserts that includeCert is an IncludeCardBottomBinding.